In the participants panel, the host's own options sheet only records an analytics event when the host picks raise or lower hand. The host's hand never changes. Separately, every refresh of the participants list announces the local participant as newly joined again, so its connection status update and follow-up fetch run over and over. The host's hand option should actually raise or lower the host's hand, and the local participant should be announced once.

At present, `hostOptionSelection` is the callback from the host's own options sheet, `HostOptionDialogFragment`. It only calls `participantPanelAnalytics.trackGAEvents("Host options")`. The sheet's one action is raise or lower hand, so I will call `toggleHand()` after the tracking call. I have not checked whether `toggleHand` raises toast or analytics events of its own. The sheet's rows are ConstraintLayout Groups, and a Group takes no touch itself. That sheet, the sort sheet and the other-options sheet therefore also need their referenced views to pass clicks on to the group. Without that, the callback is never reached from a tap.

In `dispatchParticipantJoin`, every non-null participant goes to `updateConnectionStatusAndFetchParticipantList`. The local participant is posted again with each list fetch, so its join is announced repeatedly, and the fetch can loop back on itself. `onLocalParticipantJoined` already handles that join, covering status, heartbeat and polling. I will skip the participant when `participantViewModel.isCurrentParticipant(p.participantID.orEmpty())` is true. The alternative is to deduplicate inside the view model, but the skip belongs at this dispatch point. An empty id is probably not treated as current, so such a participant would still go through. Tests should pin down three things: the host toggling its own hand from its row, the sort order applied by tapping a sort row, and mute all leaving the others muted after the screen re-lays out.